The PB25DW screen hands its connection and battery UI updates to shared runnable classes whose names are unclear and which choose what to do from bare integer codes (6 for the connection wait image, 10 for battery progress). One of them comes from the dp3005ab adapter package. The fragment should do both updates itself, readably, with the on-screen behaviour exactly as it is now.

Today `isConnected` posts `new ViewFlagDispatcher(connectBool, 6, this)` to the UI thread and then calls `binding.maskLayer.setClick(connectBool)`. The battery branch sets `percentageStr` from `bat`, then posts `androidx.core.content.res.a_2(this, bat, 10)`. In both cases the integer picks a branch inside a general-purpose runnable. A reader can't tell what happens on screen without opening that class, and the PB25DW fragment ends up depending on another device's adapter package. I could swap the magic numbers for named constants, but that keeps the indirection and the cross-package dependency, so I'd rather post lambdas that call fragment methods: `updateWaitImage(connectBool)` and `applyProgress(bat)`.

Those methods have to reproduce exactly what the mode-6 and mode-10 branches do, so I still need to read those branches before writing them. `connectBool` is a parameter that is never reassigned, so the lambda can capture it. I should check that `bat` is effectively final at that point. The mask-layer call stays where it is, outside the posted runnable. After the change the `ViewFlagDispatcher` import goes away; whether other code still uses it needs a look. A test should check that connecting and disconnecting switch the wait image and the mask's clickability as before, and that a new battery value updates both the percentage text and the progress display.